Tinting views and drawables currently means calling static helpers on the ColorPainter object and passing the target in as the first argument. That reads awkwardly at every call site. Callers should instead be able to tint a drawable, image view or icon directly on the object itself, in idiomatic Kotlin style.

Today PlanSelectionFragment tints its two card backgrounds with ColorPainter.paint(background, R.color.white_alpha10). Across the codebase the same object is used for paint, paintColor and paintStrokeColor. Their targets include drawables such as backgrounds and icon.drawable, ImageViews and IconViews. The utility-object style forces the receiver into an argument slot and needs a ColorPainter import everywhere. I'm turning these into extension functions in com.syrino.android.extensions so each call reads as background.paint(R.color.white_alpha10). Callers then import only the function they use. Behaviour should not change: the same resource ids and targets are passed through, only moved to receiver position.

Since paint is called on both Drawables and ImageViews, the extensions probably need receiver-specific overloads, and I still need to look at how the old helpers handled a null background. In this fragment, setBackgroundResource runs just before the tint, so background should be set. Every other ColorPainter caller has to migrate together, or the build breaks once the object goes away. A test should confirm that the tinted drawable ends up with the same colour as before.